The contact editor binding base, ChatEditorBinding, still extends the unclear q0.r_2 type. Its constructor also takes a q0.e_2 component. The other binding bases are moving to the shared databinding base class and the standard androidx DataBindingComponent. This class should follow, so all bindings share one readable base type and subclasses compile against it.

ChatEditorBinding is an abstract base holding the editor's child views. Its constructor takes the component as a q0.e_2 and passes it up to q0.r_2 as super(view, component, 6). Those names say nothing about their role. The sibling bindings (the call activity, call screen and chat message bases) already point at databinding.BindingUtils and androidx.databinding.DataBindingComponent, so this class is now the odd one out. I only swap the superclass to databinding.BindingUtils and the constructor's component type to androidx.databinding.DataBindingComponent. Wrapping or adapting the old types would only keep two parallel hierarchies alive.

The view parameters, their order, the call super(view, component, 6) and the comment about keeping observed-field indexes below the count all stay as they are. Concrete subclasses of ChatEditorBinding, and whoever inflates them, probably pass a q0.e_2 today, and those call sites still need a look. I also need to check that BindingUtils offers the same three-argument constructor. A compile of the whole project, plus inflating the editor layout and checking the views bind, should confirm nothing shifted.